The pickup-drawer combiner that bundles the selected state, the pickup area, the selector change and the address no longer lines up with the four-argument function interface it implements. It needs to match that interface again so the pickup flow builds and keeps feeding the confirm-click analytics.

QuadrupleCombiner2 implements QuadFunction2 and overrides a method called combine. It takes the Data state, the MandatoryPickupAreaResponse, the MandatoryPickupSelectorChanged and the GettAddress, and returns them as a Quadruple. The comment says this order is fixed because ScreenStateConsumer reads the values in that order. Across the module, types are being brought into line with their current APIs. Here that means the single method the combiner must implement is apply, the RxJava-style name, so an override named combine no longer matches. I am renaming only the override. I am not adding a combine alias or changing the interface, because the stream operator that invokes it calls apply.

The parameters, the return type and the Quadruple ordering stay exactly as they are. I still need to check for any direct callers of combine, probably in tests, and switch them to apply. A test should call apply with four distinct values and assert that each one lands in its Quadruple slot in the fixed order. That guards what ScreenStateConsumer relies on.